The native-ad setup code in ReportProblem, and the same code in the other ad-showing screens, carries dead locals. An unused layout lookup shadows a field of the same name, and a cover-image variable is never read. These cause compiler and lint warnings and confuse readers. The setup should be cleaned up so it declares only what it uses, with the ad still showing the same way.

In ReportProblem's native ad callback, after inflating custom_native into nativeAdContainer, I look up R.id.ad_choice_view into a local called layout. That local shadows the field of the same name and is never used afterwards. The comment above it already says so. Further down, nativeAd.getAdCoverImage() is assigned to adCoverImage, which is also never read. Callloginfo and CallerInfoActivity have the same pattern, and there a @SuppressWarnings("unused") hides the unused cover image. IncomigReeciver has similar unused locals (msg, nameofcontact).

I drop the layout lookup entirely, since findViewById has no side effects worth keeping. The ad_choice_view lookup that matters probably happens elsewhere, and I still need to check that the field isn't expected to be set here. For getAdCoverImage I keep the call but discard its result rather than deleting it. I'm not certain it has no side effects, so keeping the call is the conservative choice. There is no behaviour to test beyond confirming that the native ad still renders its icon, title and media as before.